Callers of the date detalization handlers still cast the result of getTypedProjection to TypedProjection<Date>, in the budget plan queries and elsewhere. These casts are now redundant and only add noise and warnings. Remove them while keeping the monthly and daily date projections behaving exactly as before.

In BudgetPlanDao, the monthly and daily date projections come from DateDetalization.MONTH and DateDetalization.DAY handlers. Each call passes the corporation's date format settings and AccountingTransaction.DATE, and the result is explicitly cast to TypedProjection<Date>. That cast only mattered while the handler returned a raw or wider type. Since the same casts are going away in the sales report builders, StoreOperationsDetalization and ProfitAndLossReportBuilder, the handler API probably now yields a type the compiler can infer directly. So I drop the cast and let the declared variable type drive inference.

It is the same cleanup as the one on the OrderingUtil min/max and CollectionsUtil.firstNotNull callers. I leave the @SuppressWarnings("unchecked") annotations in place for now and check later whether they still suppress anything. Nothing at runtime should change: the same projection objects feed setDateProjection. So the key check is that everything compiles without new warnings, and that existing budget plan tests still produce the same monthly and daily totals.